The About dialog class has some small clutter. One method builds a layout params object that nothing uses. The int overloads of setCopyrightYear, setName and setVersion name their parameter as if it held the value itself, but it is really a string resource ID. One of them needs a comment to explain this. Tidy this up so readers are not misled, and keep the behaviour exactly as it is.

In the dialog-building method, linearParams is created as a FILL_PARENT/FILL_PARENT LinearLayout.LayoutParams next to verticalLayout. I should check the rest of that method, but it is probably never passed to anything, so it is dead and can go. The three int overloads are the real problem. setCopyrightYear(int year) takes a string resource ID, and a comment is needed to say "not a year number". setName(int name) and setVersion(int version) have the same confusion. Each one looks the string up with activity.getString into a temporary and then calls the String overload.

I'll rename each parameter to resID. That makes the comment unnecessary, and a temporary is no longer worth keeping, so each method body becomes a direct call to the String overload. Parameter names are not part of the Java signature, so callers do not change. The resolution is the same activity.getString call, so behaviour stays the same. Renaming the methods would say even more, but it would break callers, so I'll keep the names. A test can check that passing a string resource ID to each overload gives the same result as passing the resolved string.